In ScrimInsetsLinearLayout, the drawable read from the insetForeground attribute is kept in a field called statusBarBackground. That name is misleading. The drawable is not only a status bar background: it is painted over every system-window inset, meaning the top, bottom, left and right strips. Anyone reading or changing the class is pushed toward thinking it covers just the status bar. The field should be named after the attribute it comes from and the job it does. Rendering and behaviour must stay exactly as they are. ScrimInsetsFrameLayout has the same field and needs the same fix so the two classes stay consistent.

Today the constructor pulls a drawable from R.styleable.ScrimInsetsFrameLayout_insetForeground and stores it in statusBarBackground. In draw, after super.draw, if both insets and that drawable are non-null, the class paints four strips:
- a top strip of height insets.top across the full width;
- a bottom strip from height minus insets.bottom down to the bottom edge;
- left and right side strips spanning from insets.top to height minus insets.bottom, so the corners are not painted twice.

The drawable is also used in fitSystemWindows, which passes whether it is null to setWillNotDraw. onAttachedToWindow and onDetachedFromWindow attach and clear the drawable's callback.

The problem is only a naming one. The drawable comes from an attribute called insetForeground and is applied to all four insets, and it draws after the children, so it is a foreground, not a background. Calling it statusBarBackground is wrong about both what it covers and where it sits in the drawing order. That makes the inset logic harder to follow.

I'm renaming the private field to insetForeground, which matches the styleable attribute it is read from. I considered a more descriptive name such as insetScrim, but reusing the attribute name keeps the link between the XML and the code obvious. The field is private, so the rename cannot break callers outside the class. The XML attribute name stays unchanged, so layouts using these views are unaffected. ScrimInsetsFrameLayout has the identical field and identical uses, and both classes read the same styleable. I'll apply the same rename there so the pair stays in sync. The styleable group is named after the frame layout even though the linear layout uses it too. That naming is odd, but it is left alone here.

Every reference has to move together:
- the assignment in the constructor;
- the null check and the four setBounds/draw pairs in draw;
- the setWillNotDraw argument in fitSystemWindows;
- the null checks and setCallback calls in the attach and detach methods.

If any reference is missed, the class will not compile, so the compiler catches partial renames. Nothing about the bounds arithmetic, the canvas save and restore, the setWillNotDraw logic or the postInvalidateOnAnimation call should change. The early return in the constructor, which leaves the field null, also stays as it is.

Since behaviour is meant to be unchanged, a test should pin down the rendering rather than the name. With a drawable supplied and insets given through fitSystemWindows, the view should draw the four strips in the same positions as before. Without a drawable, willNotDraw should stay true. Detaching the view should clear the drawable's callback. The same checks apply to the frame layout variant.